In the game selection list, the adapter is given the wrong positions when a page of games loads. Inserted games are reported at the loading indicator's slot instead of where they actually land, and removing the indicator at the end reports the wrong index. This leads to wrong list animations or inconsistent adapter state.

When a page arrives, SelectYourGameProvider puts the new games in front of the trailing LoadingItem with items.addAll(items.size() - 1, newItems). After that call, items.size() - 1 points at the loading item, yet it is used as the start of the Range posted to rangeInsertData. The first inserted game actually sits newItems.size() positions earlier, so the start has to subtract newItems.size() as well. The count stays newItems.size(). The removal branch has a similar off-by-one. The last element is removed first and the index is computed afterwards, so items.size() - 1 names the element before the one that went away. The index to report is the new items.size().

I prefer to fix the arithmetic at these two spots rather than capture the indices before mutating the list, because it keeps the code local and readable. An edge case is the first page: the loading item is added to an empty list, and the range should then start at 0. A test should check both the start position of the insert and the position of the removal after the end is reached.